In the subtitle color picker dialog, the view built in onCreateView sits in a local variable called `inflate`. That name reads like the method call, not the view it holds. The same awkward naming shows up across our other dialog fragments. Please give the inflated root view a clear, consistent name so these methods read alike and are easier to follow. Behavior should stay exactly the same.

Right now onCreateView in SubtitleColorFragment inflates R.layout.fragment_select_color into a local named `inflate`. It then uses that local to find headerLabel, previewLabel and colorGrid by id, and returns it at the end. The name is simply a leftover that echoes the method call. It says nothing about what the variable is. The sibling dialog fragments use the same pattern, and ExitOrPlayNextFragment even names the inflater parameter `view` and the result `view1`. I want one convention everywhere: the parameter is `inflater` and the result is `view`.

This is a pure rename inside one method. I change the declaration, the three findViewById calls and the return statement, and nothing else. The unused `context2` local is odd, but it is outside this cleanup, so I leave it alone. Nothing in this method already uses a local called `view`, so the new name clashes with nothing. The same rename goes into AspectRatioFragment, SubtitleSettingsFragment, SearchChannelFragment, ExitOrPlayNextFragment and likely a few more fragments. No behavior changes, so compiling the project and opening each dialog once is enough to confirm it still works.